The order API methods read server responses through JSON types and accessors whose names say nothing: a class called `e`, a list type called `b_2`, and one-letter getters such as `f`, `g`, `l` and `d`. Nobody can tell at a glance which call returns an int, a Long, a String or a nested array, so the code is hard to review and easy to break. The goal is for these methods to use the JSON library's own named object and array types with self-describing getters. Every field must keep being read exactly as it is today.

Each method in this class builds a request on the HTTP client and gets back a parsed response through `executeUpload`, `executeForm` or `executeGetDecoded`. It then pulls fields out through a type called `e`, and arrays out through `b_2`. The status check always looks like `rs.f("rs")`, compared against 1 and 500. Nested data goes through `d(...)` for arrays, `c(...)` for objects and `a(i)` for array elements. Scalars go through `g` for ids, `l` for text, `f` and `e` for numbers, and `j` for the score. I can follow it only by memorising what each letter means, and the sibling API classes share the same problem.

The fix is to type these values as fastjson's `JSONObject` and `JSONArray` and call their named getters. The cheaper alternative would be to leave the calls alone and add comments, or to wrap `e` in a helper with readable names. Both keep the unclear type at the centre. Every other API class needs the same treatment, so a consistent move to the library types is simpler. It also lets the response types the client methods return be declared plainly.

The main risk is semantics, so I am matching each old accessor to the getter whose return kind lines up:
- `f` becomes `getIntValue`, the primitive form that yields 0 when a key is missing.
- `e` becomes `getInteger`, which is boxed and may be null.
- `g` becomes `getLong`.
- `l` becomes `getString`.
- `j` becomes `getFloatValue`.
- `d` and `c` become `getJSONArray` and `getJSONObject`.
- `a(i)` becomes `getJSONObject(i)`.

Keeping the primitive and boxed distinction exact matters. Take `setQuantity(orderDet.getInteger("orderType"))`, `shop.setFansCount(rs.getInteger("totalCnt"))` and `drug.getInteger("cfType").toString()`. Each keeps whatever null behaviour it has today and gains none. The `cnt` guard in the order detail method still uses `StringUtils.isEmpty(drug.getString("cnt"))` before `getIntValue`.

The casts change as well. Elements pulled from a list with `get(i)` are cast to `JSONObject` instead of `e`. The order-files loop uses the array's typed `getJSONObject(i)`. Nothing else in the flow moves: the 1 and 500 status handling, the boolean returns, the mapping onto `CartItem`, `GoodsDetail`, `Promotion`, `ShopDetail` and `NotificationItem`, and the URL-prefixing of file names all stay as they are.

This class cannot compile on its own. The three client methods must be declared to return `JSONObject`, and that client class still needs a look. The other API classes that import `com.a.a.e` and `b_2` have to move in the same pass, or the old types linger. Some of those siblings also pick up connection exceptions in their signatures. That is separate from the JSON typing and does not touch this class's `throws` clauses.

A test should feed canned JSON through each method. For the order list, it should check that `orderId` arrives as a Long and `score` as a float. It should check that nested `drugs` entries land on `GoodsDetail` with `cnt` as an int, and that `totalCnt` reaches `setFansCount`. For order info, it should check that an empty `cnt` gives 0 sales and that the `filesInfo` URL is prefixed to each file name. It should also check that status 500 throws and that a status other than 1 makes the state, remove and grade calls return false.